The songs adapters build their row views through a layout-inflation helper called inflate2, and some of them call RecyclerView APIs under unclear short names. We want these adapters to use the project's standard inflate extension and readable, ordinary RecyclerView calls, without changing how rows look or behave.

Right now this adapter's onCreateViewHolder builds SongViewHolder by calling parent.inflate2 with R.layout.edit_floor_songs_row, imported from app.welnonex.commons.util. Other adapters use the same helper. One of them names its argument layoutId, and one has calls like c(), b(oldCount, diff) and a_2.a(...) whose meaning is unclear. The plan is to settle on a single helper, inflate in the same util package. Its parameter is named layoutRes, so any call that passes the argument by name has to switch from layoutId to layoutRes.

I am swapping the import and the call site here, not keeping inflate2 as an alias, so only one helper remains. Before inflate2 is deleted I still need to grep for any callers left elsewhere. I should also confirm that inflate treats attachToRoot the way inflate2 did, because a different default would break RecyclerView. A test should check that each adapter's onCreateViewHolder returns a holder whose root came from the expected layout and is not yet attached to the parent.